Every screen built on the base activity gets the default status bar setup (light mode plus setup) in onCreate, with no way out. A screen that styles its own status bar has that work done first and ends up fighting it. Screens need to be able to opt out. They also need a common place to load their data, matching what the fragment base offers.

Right now initCore always calls StatusBarUtil.setLightMode with isStatusBarLight() and then StatusBarUtil.setup. A subclass can choose light or dark, but it cannot skip the styling. That is a problem for immersive or custom-themed screens. They would have to undo the base's work after the fact, and whether that even works depends on what setup does to the window, which I would still need to check.

I'll add a protected boolean hook that defaults to true and guard both status bar calls with it. Existing screens keep their current behaviour, and an opting-out screen simply returns false. The rest of initCore runs the same either way: the CompositeDisposable is still created and the ComponentSignalManager listener is still added. I considered reusing isStatusBarLight as a tri-state, but that would mix two separate choices. I'm also adding an empty protected initData(), like the one in BaseFragment. The base never calls it, so nothing changes for current subclasses. A subclass that already declares a private or incompatible initData() would clash, so the subclasses still need a look. A test should check that StatusBarUtil is untouched when the hook returns false, and that it is called as before when the hook returns true.